In the 1-on-1 course lists, swiping to the end loads the next page of courses. If that request fails (the network drops, or the server answers with a non-zero code or something unreadable), the page counter has already moved on. The next swipe then asks for the page after the missing one, so those courses never show up. A user on a patchy connection quietly loses part of the list. A failed next-page load should be retried on the next swipe to the end, so that once the network is back the missing page arrives.

In V1GraduateListFragment, V1CourseListFragment, V1HighListFragment and V1ListActivity, the scroll listener bumps `page` before calling getCourseList. The existing comment says plainly that the counter is not moved back when that page comes back empty. The response callbacks only handle onSuccess. A non-zero code goes to GetUserApi.setCode, and a parse exception is swallowed. A transport error isn't overridden at all. In each of these cases `page` is left pointing at a page that never arrived, so the next swipe asks for the one after it.

My fix is to step `page` back by one on each failure path: the non-zero-code branch, the catch block, and a new onError override that still calls super. The rollback only applies when the request was for a page above 1 and `page` still equals the page that was requested. That guard keeps a late failure from undoing a counter that a newer request has already moved, and it leaves first-page loads alone. I considered advancing `page` only on success instead, but that would change how every caller builds its request. The rollback keeps the existing flow.

An empty page that comes back successfully still leaves the counter advanced. I'm not changing that, and the comment in V1ListActivity needs updating to say exactly that. The fragment comment should mention the step-back too.

For the test, I'll seed the backend with ten copies of course 63, which makes 11 degree-1 courses and two pages. Then I wait until the graduate page shows 10 rows. I point `okgo.host` at an unreachable address and swipe up several times, so more than one failing request stacks up. Then I restore the host and swipe once more, and the list should reach 11. I'll add a small swipeUp helper that dispatches down, move and up touch events and then drains the UI.